In landscape, the document screen's page strip no longer looks or behaves right. The scaffold always stacks the page list above the content, yet the list already switches to a vertical column when the device is sideways. That leaves a vertical list squeezed into a horizontal band on top. In landscape the page list should stand beside the content at full height, and dragging a page up or down in it should reorder pages just as a horizontal drag does in portrait.

Today MyScaffold puts the optional CommonPageList and the content in one Column under the scaffold padding, and the content takes the remaining space through weight(1f). CommonPageList picks a LazyColumn in landscape, so the scaffold's layout no longer fits it. In a Column the list gets the full width and sits on top of the content. I'll check the configuration here too: read LocalConfiguration's orientation and, in landscape, build a Row instead, with the list first and fillMaxHeight, and the content weighted to fill the rest. Portrait keeps the current Column exactly. I could pass an orientation flag into CommonPageList's caller from elsewhere, but the scaffold owns the arrangement, so deciding it here keeps both sides reading the same source.

The list needs small fixes as well. The landscape LazyColumn never got state.listState, so drag-to-reorder probably has no scroll state to work with. The portrait LazyRow ignores the passed modifier and starts a fresh Modifier chain, so a caller's modifier is dropped. A test should drag the first page vertically under the "land" qualifier and expect the stored order to reverse. It should share a helper with the existing horizontal-drag test.